The test for refused deposits, non-numeric amounts and empty messages only does loose substring checks on the output after a reload. Because of that, it never confirms exactly what a reload prints, and it never makes sure stray text stays out of the output. It also leans on whatever currency name the plugin uses by default. The test should fix the currency name itself in its setup and compare the complete output.

Right now `refusedDepositsNonNumericAmountsAndEmptyMessages` writes mob.yml and Player.yml but no config.yml. It then expects "slime 7 Coins", so it probably depends on "Coins" being the default currency. After it rewrites mob.yml with `Amount: lots`, it runs reload, a kill and a balance check. It only asserts that the output contains the kill message and the balance, plus an `assertFalse` that "lots" does not appear. That lets the reload confirmation and any extra lines go unchecked. I want the test to state the currency it expects by writing config.yml with `Currency: Coins` before `start(true)`. That way a change to the default cannot break this test for the wrong reason.

I then replace the contains and not-contains pair with a single `assertEquals` on the full output: "§aReload Complete", then the "[Steve] slime 7 Coins" message, then "Steve has 10.0", each ending in a newline. An exact match already rules out "lots" and any extra lines, so the separate `assertFalse` adds nothing, and I drop its import. The whole sequence still proves that a non-numeric amount keeps the 7 held before the reload. The message text stays the same. No production code changes.